The image-loading step in the view model's suspend block (branch 9) and the flow-collecting branch further down are written against types and members with unclear short names. Nobody can tell from them which painter, request, result or collector is involved, and they do not line up with the Coil 3 Compose and kotlinx.coroutines APIs the app actually uses. I want both branches written against those libraries' real types and members, with exactly the same behaviour as today. That covers the preview-handler path, the loader path, success and error results, and predicate-filtered collection.

In branch 9 the block takes a painter and an input, and when a preview handler is set it asks that handler for a state on label 1. Otherwise it executes the request through the image loader on label 2 and maps the result to a state. A success result becomes a success state whose image is turned into a painter. An error result becomes an error state whose painter stays null when there is no error image. Any other result throws NoWhenBranchMatchedException. Every outcome except the throw ends by pushing the new state into the painter. Today all of this goes through names like la.i_2.k, la.i_2.j, painter.q, request.b and owner.p, so the code reads as noise even though the logic is sound.

The cause is simply that the code never says which library objects it touches. From how they are used, the painter is Coil's AsyncImagePainter and the input is AsyncImagePainter.Input with request and imageLoader. The two static helpers are probably updateState and updateRequest. The result types are SuccessResult and ErrorResult from coil3.request, and the converter is the asPainter extension, taking the request's context and the painter's filterQuality. I'll map each use one for one and keep the existing true and false argument to updateRequest for the preview and loader paths.

The awkward part is the suspend calls. The current code passes `this` as a trailing continuation argument, which only works against the compiled shape of a function. Public suspend members like previewHandler.handle, imageLoader.execute and Flow.collect can't be called that way from invokeSuspend. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine intact. It either returns the value immediately or returns COROUTINE_SUSPENDED and later resumes this block with the result in `result`. Turning the whole branch into an ordinary suspend function would also work. I'm not doing that because it would break the shared label and receiver scheme the other branches rely on.

The edge cases stay where they are. On label 1 the resumed value is cast to AsyncImagePainter.State and applied directly. On label 2 the painter is read back from `receiver`, because that is where owner.filterQuality comes from after the load, and I'll update the comment to name it. An error result with no image must still produce an error state with a null painter. An unknown result type must still throw. Any other label still hits the "call to 'resume' before 'invoke'" check.

The collector branch gets the same treatment. The upstream becomes a kotlinx Flow collected via collect. The collector is built from the predicate in secondArg, typed as suspend (Any?) -> Boolean, and the downstream FlowCollector. The collector type probably takes a kind argument, 19 here, and I still need to check that this kind does the same filter-and-forward job as the old collector. This file also needs an import for coil3.compose.asPainter. Neighbouring files are being renamed the same way, so the constructors that feed these branches probably need a look too.

A test should drive branch 9 with a fake ImageLoader and cover five cases: an immediate success, an error with an image, an error without one, a suspending load that resumes on label 2, and the preview-handler path on label 1. Each time it should assert that updateState receives exactly one state of the expected kind and painter. For the collector branch, the test should collect a small flow with a predicate and check which values reach the downstream collector.